In the report screen's "no connection" empty row, a missing image can stick. Once a row has shown a view model with no image (resource 0), a later view model that does have an image never shows it, because the image view stays hidden. The image should appear whenever the view model provides one.

Right now the bind logic in ReportNoConnectionDataListItem calls ivEmpty.gone() when viewModel.imageResource is 0. Otherwise it only calls setImageSrc. Nothing ever sets the view back to visible. These are FastAdapter binding items, so the binding's views are probably reused across binds. A view hidden for one zero-image model then stays hidden for a later model that has a real image. The view gets its source, but nobody can see it.

The fix is to make both branches set the visibility explicitly. In the non-zero branch I call ivEmpty.visible() from app.post.design.ext, next to the existing gone(), and then set the image. I keep the 0-means-no-image convention the comment describes. The title, description and retry-button handling don't depend on this. A test should bind a zero-image model, then rebind the same binding with a non-zero image, and check that ivEmpty is visible and shows the resource. It should also check that the zero case still hides the view.